In the client lead list, tapping the tagging area of a row can act on the wrong lead or wrong index after rows above it are removed. The tap should report and select the row's actual current position, so the right lead gets tagged and marked.

Right now the click listener on relLeadTagging uses `position`, the value captured when the row was bound. It sets selectedPosition to that value and passes it to itemClickListener. When a row above is removed and the adapter only notifies a removal, this holder is not rebound. Its captured index then lags behind, so the tap points at a shifted slot. The shortlist tick is also computed from selectedPosition == position on bind, so a stale index puts the mark on the wrong row.

I'll read bindingAdapterPosition inside the click handler instead, so the index is current when the tap happens. I'll ignore the tap when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or after notifyDataSetChanged until the next layout pass. Forcing a full rebind with notifyDataSetChanged would also work, but it is heavier and loses animations.

`data` is still the object captured at bind time. That is probably fine because the row's item does not change on removal, but it is worth checking. A test should remove an earlier item, tap a later row, and assert that the callback gets the new index.